The splash screen's ad setup uses unclear, short-named calls like l_2.a, e_2 and adView.b, not the readable Google Mobile Ads API. It should initialize the ads SDK and load its banner through the standard public calls, matching the other screens, so the code can be read and maintained.

Right now onCreate calls l_2.a(this, EmptyResultCallback.SPLASH_CALLBACK) to start the ads SDK. It builds a request with new e_2.a_2() passed into new e_2(...) and hands it to adView.b(...). What each of those names means is unclear from the splash code alone. I'm switching to the public Mobile Ads calls: MobileAds.initialize with the same EmptyResultCallback.SPLASH_CALLBACK, then new AdRequest.Builder().build() passed to adView.loadAd. This is the same order and the same callback object, just readable. The o3 imports go, and AdRequest and MobileAds come in.

Other activities and the list adapter are moving to the same public API in step: MobileAds.initialize, AdRequest, and InterstitialAd. I'm following the exact same pattern here rather than wrapping ad loading in a shared helper, so every screen reads the same way. One thing to check is that SPLASH_CALLBACK really fits the initialization-complete listener type MobileAds.initialize expects. A test should confirm the splash screen still initializes the SDK, loads the admob_adview banner, and shows the progress bar as before.